The billing-issue analytics event is sent by reaching into an internal field of FirebaseAnalytics and calling an unclear method with a row of positional flags. This is fragile and hard to read. It should use the SDK's public event-logging call, and the file should share the project's Intrinsics import.

Right now `AnalyticsTracker` fills a Bundle with "issue" and "placement". It then logs "billing_issue" through `firebaseAnalytics.a_4.c(null, "billing_issue", bundle, false, true, null)`. That call depends on an unnamed internal field and on the order of four unexplained arguments. `FirebaseAnalytics.logEvent(name, bundle)` is the documented way to do the same thing. I'll switch to it rather than keep the internal call. The event name and bundle keys stay exactly as they are, so dashboards keep matching. Whether `logEvent` passes the same flags internally still needs a look, but it is probably the intended route. The existing comment about logging through the client held by FirebaseAnalytics still fits.

Separately, this file imports `kotlin.jvm.internal.Intrinsics`. Other classes, such as `AppExtensionsKt`, import `t.o.c.Intrinsics`. The reason for that package name is unclear, but I'll align this file with them. I need to check that the null-check helper this file calls, probably in the constructor, exists under the same name on that class, since elsewhere it is called as `Intrinsics.e`. A test should confirm that one `logEvent` call is made with "billing_issue" and a bundle carrying the given issue and placement, including when either value is null.